The redstone lamp's power checks call `hasNeighborSignal`, which no longer matches the `World` API the rest of the codebase is moving to. Item and block classes elsewhere are being brought onto one naming scheme for world queries, for example `isRemote` instead of `isClientSide` or `isClient`. The lamp's power test needs to follow, so it builds again and keeps its behavior: it lights at once when powered and turns off after a short delay when power is lost.

The lamp asks `world.hasNeighborSignal(pos)` in five places across three methods. `dropBlockWithChance` turns a lit lamp off on the server if it is no longer powered. `onNeighborBlockChange` either schedules a 4-tick update or lights the lamp at once. `onBlockPlacedBy` fixes the lit state when the lamp is placed. Related files are moving to the same set of `World` member names: `isRemote` for the side check, `getRedstonePower` in the wire code, and `getTotalWorldTime` in the ticking tile entity. For the lamp, the matching power query is `isBlockPowered`, and I'll confirm that `World` actually has it under that name.

I'll replace the query at every call site and leave the conditions alone. The `!world.isRemote` guards, the `lit` flag branches, the 4-tick schedule and flag 2 on `setBlockState` all stay as they are. That keeps the asymmetry described in the comment: turning off is always delayed, turning on is immediate. I'm not adding a wrapper or a second method that keeps the old name, because every other file is renaming outright. The one real risk is meaning. If `isBlockPowered` only looks at direct power, or counts power from different faces than before, lamps could react differently. That needs a look. A test should place a lamp next to a powered source and check that it lights at once. It should then remove the power and check that the lamp stays lit until the scheduled update, and goes dark after that.